The model classes in com.quarovia.depoc.modals import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads like an unknown symbol. This makes the JSON mappings harder to read, review and search. Use the real annotation name consistently across all model classes.

Metadata imports SerializedName as b_2 and tags each constructor property with it: name, description, image, external_link, animation_url and attributes. The same alias appears in ApiError, ApiResponse, the request classes and the other response classes. Gson only looks at the annotation type, so the alias has no runtime effect. It only hides the meaning from anyone who reads or greps the code. I'll drop the alias and write SerializedName directly. The JSON keys, the field types, the defaults and the existing use-site targets all stay as they are. Metadata's annotations carry no target, and the request classes and ApiResponse keep @field:.

This is purely a rename in the source. The other model files sharing the alias need the same edit, and I should search the remaining files for any leftover b_2 usage so nothing fails to compile. A test worth having round-trips Metadata through Gson. It should check that external_link and animation_url still map, and that a missing attributes key still gives an empty list rather than null. That depends on how Gson constructs the object, so it deserves a check.